Each time a move or check sound plays on the puzzle screen (and on the new-game and continue-game screens), the asset descriptor that was opened for the clip stays open and the MediaPlayer is never released. Over a long game these leaked descriptors and players pile up. Every sound should close its asset and free its player once it finishes or fails, and tests should check this.

Today playMoveSound and playCheckSound open "move.mp3" or "chieu.mp3" through getAssets().openFd and build a fresh MediaPlayer inside the try. They set the data source, then prepare and play the clip, which per the method comment blocks so the check sound follows the move sound. Nothing closes the AssetFileDescriptor and nothing calls release on the player, whether playback succeeds or setDataSource throws IOException. So every move leaks one descriptor and one native player. I'll open the descriptor in try-with-resources, so it closes on both the normal path and the exception path. The player is created before the try so it is still in scope after the catch, and I release it there. That single release after the try/catch covers both paths and avoids adding a finally block. The same pattern applies to ChoiMoi.playSound and to both sound methods in ChoiTiep.

For tests, the shared helper that fakes the missing audio device should record each descriptor passed to setDataSource and each created ShadowMediaPlayer. A new assertion should then require that at least one sound was played, that every recorded descriptor is no longer valid, and that every player is in the END state. The existing GiaiCoThe, ChoiMoi and ChoiTiep tests should call it after they play moves.